The picture screens still wrap every findViewById lookup in an explicit cast such as (TextView) or (CheckBox). These casts are redundant with the generic findViewById, add noise, and trigger lint warnings. Drop them so view binding reads cleanly, with no change in behaviour.

In PicturesShowActivity.onCreate, six view fields are bound with explicit casts: headerLabel, selectAllBox, checkedCountText, gridView, rootLayout and deleteSizeText, typed as TextView, CheckBox, GridView and ConstraintLayout. The generic findViewById infers its return type from the assignment target, so each cast repeats what the compiler already knows. I'll assign the results directly. The compiler infers the same types, and the runtime check happens at the same point, so behaviour does not change. A mismatched view ID still fails with ClassCastException, just as it does now.

The same cleanup belongs in the sibling screens, not this file alone: PicturesShowNewActivity, PicViewerActivity, PicturesActivity, PictureListActivity, and the DayPhotoGridAdapter holder. That keeps the style consistent. I'd check that every compile target has a compileSdk recent enough to have the generic signature. No new test logic is needed; the existing UI tests just need to open the screen and confirm the views still bind.